StampEditor no longer compiles against the reworked page-view and annotation-tool API. The notes viewer now works with PageViewPanel, so its createPageView override has to match that, or the stamp editor can't build or show its pages.

StampEditor extends PDFNotesBean and overrides createPageView(IPDFPage) so it returns a NotesPageView built from the page, the bean, isCommentComponentsVisible() and viewerContext. Today that override is declared to return BasePageView. Elsewhere the code already works with PageViewPanel. TextMarkupShape, RedactionAnnotationComponent, PolylineTool2 and the new AnnotationTool interface all take PageViewPanel in createCopy. So the base class's createPageView probably returns PageViewPanel now. If so, the BasePageView declaration no longer matches, or at least no longer fits the rest of the notes code.

The smallest fix is to change the return type and the import to PageViewPanel and keep the body the same. I'd rather not widen the override or add a cast, since that would weaken the contract. I still need to check that NotesPageView is a PageViewPanel. I should also look for any other PDFNotesBean subclass that still names BasePageView. A test only needs to open the stamp editor and confirm it gets a NotesPageView for each page.